The same "current percent" abstraction goes by several different names across the app: the schedule header and the test screens each take their own interface type. The progress bar widget should expose its percent through one shared library type, so every caller accepts the bar directly and stays consistent.

In HeaderWrap, getIncreasedPercent takes a ProgressPercentSource, reads getPercent() back and caps it with Math.min(1f, …), so a value like 1.2 animates to a full bar. Each InnerTestActivity variant has its own copy of this helper typed against a different interface. One uses ProgressPercentSource, one uses ProgressInfo, and one uses a type named a_2 whose purpose is unclear. Because of this, MagicProgressBar cannot satisfy all of them at once. I'm introducing one small interface in the progressbar package with a single getPercent(). MagicProgressBar implements it, and the helper parameters move over to it. I'm not adding per-caller adapters because that would keep the split alive.

The capping logic stays as it is. MagicProgressBar already clamps its stored percent to 0..1, but other implementers might not, so the upper cap still matters. Negative values pass through unchanged. In the InnerTestActivity copies, the Class[] passed to PatchProxy.proxy has to change along with the parameter type, and any remaining users of the old types need a look. A test should check that getIncreasedPercent returns min(1, percent) for a MagicProgressBar input.